In the main window's menu setup, the Recent and Window menus each get their own anonymous MenuListener. The two listeners are almost identical and differ only in which refill routine they call when the menu opens. This duplicated boilerplate makes `createMenus` longer and harder to maintain. The behaviour should stay exactly as it is: each menu is refilled when opened, with less repeated code.

Right now `createMenus` builds `recentMenu` and attaches an anonymous MenuListener whose `menuSelected` calls `fillRecentMenu()`. Further down it builds `windowMenu` and attaches a second anonymous listener whose `menuSelected` calls `fillWindowMenu()`. Both have empty `menuDeselected` and `menuCanceled` bodies. The only real difference is the fill call, so I'd rather create one listener up front and pick the fill routine by checking `e.getSource()` against `windowMenu`. I'll send everything else to `fillRecentMenu()`.

The listener has to exist before `recentMenu` is created, so I declare it first and then create and wire `recentMenu`. `windowMenu` is a field. It is assigned only after the MENUS loop, but the comparison runs only when a menu is selected, and by then `windowMenu` is already set. That means the source check will match correctly.

A separate named class or two small lambdas would also work. MenuListener has three methods, though, so lambdas don't fit, and one shared instance keeps the change local to this method.

A test should open each menu and confirm that the Recent menu gets refilled with recent entries and the Window menu with window entries, with no crossover between them.